A few local names in BaseActivity are misleading or misspelled. The network-failure dialog in the message handler is named as if it were some other dialog. The login-prompt builder has a garbled name. The incoming-animation parameter of overrideTransition is spelled "intAnim", which reads like an int rather than "in". Rename these so the code says what it means, with no change in behaviour.

In the handler's switch, the network-failure branch builds an AlertDialog with the msg_network_fail message and stores the shown dialog in a local called deDialog. That name says nothing about failure. Case 4 builds the "please login" dialog, whose OK button dismisses and then calls openLogin(), and it stores the builder in buildeRelation. That name looks like a typo and has nothing to do with login. Separately, overrideTransition(int intAnim, int outAnim) passes both keys through ThemeResolver.getInstance().getAnimRes before calling overridePendingTransition. The "int" prefix reads like a type tag, when it should pair with "out" as "in". I'll rename these to failDialog, loginBuilder and inAnim.

All three names are local variables or parameters, so the scope is one method each and callers of overrideTransition are unaffected. Java call sites bind by position, not by parameter name. In case 4 I have to update both the declaration and the loginBuilder.show() use. In overrideTransition both the signature and the getAnimRes argument change. The local named dialog in case 4 stays as it is. Its name is fine, and the lambda already uses dialogs, so there is no clash. The existing comment about theme animation keys still holds. No test is needed beyond compiling: behaviour, messages and button handlers are unchanged.